The works-upload task no longer lines up with the classes it depends on. It calls lookups, manager entry points and record fields by names those classes do not provide, so the upload path cannot build. Where it does resolve, some names may point at the wrong data. The task should reach the song lookup, the cloud uploaders, the network info, the hash helper and the status events under their real names. Recording, cloud and server uploads should then behave as before: the right song and work key, the right flags on success and failure, and the usual failure message.

Right now the upload task reloads the local song through `SongDao.getSong` and takes the work key from `userWorkName`. It drives the two cloud uploaders through companion-style calls, `bindStatus` and `resumeUpload`. It signals outcomes through generic status slots: `payloadE` on a parse or missing-file error, `payloadC` on success and `payloadF` on a network failure. It also reads `network.type`, `cutStartMs`/`cutEndMs`, `circleName`, `hsingCover`, `HashUtil.xor` and `UrlConfig.apiHost`, and after a successful post it writes the new server id into `isUploading`. Each of these has to match what the surrounding classes really expose, and as far as I can tell they mostly do not.

The cause is a naming mismatch, not a logic bug. The data classes, the DAO, the upload managers and the status event have moved to other names, and this file kept the old ones. So the work is to repoint every reference to the real member while keeping the control flow as it is. The managers are now reached through an `instance`. `UCloudUploadManager` and `UploadSongManager` take the two status events via `setEvents`, and `UCloudFilesManager` takes them via `setEventMessages`. Uploads start with `startUpload`. The upload state on a record is `joinStatus`, with the same 0, 1 and 2 values. The status event has named flags: `parseError`, `success` and `netInvalid`.

I could add aliases in the other classes so the old names keep working, but that would leave two spellings of the same field and hide which one is real. Mapping each call to the existing member is more direct. Some targets read oddly. The work key comes from `artist`, the circle name from `tag`, the cover from `channel`, the network kind from `row`, and the returned id goes into `quality`. These names are unclear, so I'll check each mapping against the model class before trusting it rather than guessing. `userWork.info.workKey` becomes `userWork.workKey`. The failure message now goes through `ResourceProvider.showMessage`, the same as the server-failure branch already does, instead of `ToastUtil`.

Edge cases stay as they are. If the song lookup returns null, the task shows `upload_fail` and stops. A JSON failure while building the sign or device object, or a missing chorus lyric, song, MV or cover file, sets `parseError`, posts the event and returns. A failed request resets `joinStatus` to 0, sets `netInvalid`, stores `-code` in `payloadG` and shows the failure message. A success that fails JSON parsing still sets `parseError` with `payloadG` 11161853.

Other parts have to agree. The record type needs `privacy` and `pkPeriodId` for the assignments here and `circleId` for the circle check, and `DownloadRecord` is gaining those fields plus `startMillisecond`. `UploadConfig` needs `songCloudUpload` to choose between `UploadSongManager` and the single server POST. Both of its switches start at 0, so the server path is the default. `HashUtil.xorCipher`, `UrlConfig.indexUrl` and `findByTimeSpan` need to exist under those names, and I still need to confirm that.

A test should pin down the server path with `songCloudUpload` at 0. The request should go to `indexUrl`, the cut range should come from `startPos`/`endPos`, and the network should be reported as "mobile" when `row` is 2. A missing song file should set only `parseError` and post the event. A success response should set `joinStatus` to 1 (where that branch runs), set `success`, take `payloadH` from `workKey` and store the id in `quality`. A failure code should leave `joinStatus` at 0 with `netInvalid` set.